When a text field's context menu opens in its content host, the menu shows nothing, because no composable draws its entries. Each menu item should show as its title, and tapping it should run the item's action for the menu session. Separators should show nothing.

Right now ContextMenuComposables only holds composables that set up an update block through ComponentRenderer. No entry point draws the TextContextMenuData components when a text field's context menu appears in a ContextMenuContentHost, so ComposeLambda kinds 22 and 23 have no content to draw. I want a static composable that takes the host, the data, the composer and the changed flags. It loops over data.components and emits one Text.text per TextContextMenuItem, showing item.title. The text gets ModifierCompanion.INSTANCE made clickable through ClickableKt.clickable, and the click invokes item.onAction with the host, so the action sees the menu session.

Any component that is not a TextContextMenuItem, such as a separator, is skipped. That keeps the function simple, and I don't need a separate divider composable yet. The Text call keeps its color unspecified and passes the same composer straight through. The lambdas for kinds 22 and 23 probably still have to be pointed at this method, which needs a check. A test should confirm three things: one text per item in order, no output for separators, and a tap passing the host to the item's action.